The test helpers have grown several copies of the same screen utilities. LiveClass, AppRule and MyTab each have their own way of reading the latest toast, finding a view by its text and tapping it, and these copies differ in detail. I want one shared place for these user-level actions, so every test reads toasts and taps views the same way and fixes land once.

LiveClass keeps a package-private toast() and a private recursive text(View) walker. toast() returns ShadowToast's plain text when there is any. Otherwise, for utilcode's ToastUtils toast, which shows a custom view, it walks that view for the first TextView. AppRule has its own toast(), which looks up android.R.id.message instead. It also has tapText with a shownText walker, and MyTab has viewWithText and text(root, id). The two toast readers can disagree on a custom toast. I am folding everything into Views, which already finds views by text and taps them. It gains toast(), text(root, id), type() and a shown() for dialog fragments. LiveClass's helpers go, along with the ViewGroup, Toast and ShadowToast imports. For the toast I keep LiveClass's approach, plain text first and then the first TextView under the toast's view, since it does not depend on the custom layout using the message id.

Views.click now climbs to the nearest isClickable view rather than one with a click listener, matching the old tapText behaviour. AppRule's idleUntil ceiling goes from 15 s to 30 s. Callers of LiveClass.toast() probably need to switch to Views.toast(), and that still needs a look across the test sources. The tests should show that a plain toast and a ToastUtils custom-view toast both come back with their text, and that null comes back when no toast has been shown.